A launch opened with an entry code currently reports that code as its extraId, the same slot that device and group launches use for their id, which keys the mini app's texts. Only panel launches (a device or a group) should yield an extraId. The entry code should stay reachable on its own.

Today MiniAppExtraInfo is a sealed interface of three data classes, and every variant overrides extraId. EntryCodeExtra returns its entryCode, GroupExtra returns groupId in decimal, and DeviceExtra returns deviceId. Because of that, anything that reads extraId to key panel texts gets an entry code when the launch came from one. I'm turning the hierarchy into a sealed class whose base extraId defaults to null. GroupExtra keeps its decimal override, DeviceExtra takes extraId directly as its constructor property, and EntryCodeExtra stops overriding, so its extraId is null. The entry code stays available through EntryCodeExtra.entryCode, and the launch params' entryCode falls back to it when uniqueCode is null or empty. I'm also dropping the data modifiers, since these are plain tags.

Callers still need a look. Anything reading DeviceExtra.deviceId has to move to extraId. Code that compares extras by value, copies them or destructures them loses that with the data modifiers. Any code that read extraId expecting the entry code has to switch to entryCode. Tests should pin three values: GroupExtra(5).extraId is "5", DeviceExtra("d").extraId is "d", and EntryCodeExtra("c").extraId is null while its entryCode is "c".